The Java sources for the Android app carry lint noise: redundant casts, fully qualified names for classes that are already imported, dead statements, and oddly prefixed local names. This makes warnings harder to read and the code harder to follow. The code should be tidied across these files without any change in behaviour.

In `Dual`, `onCreate` builds the VM policy with the fully qualified `android.os.StrictMode.VmPolicy.Builder`, yet two lines later it already calls `StrictMode.setVmPolicy` by its short name. That means `StrictMode` is probably imported, so the qualifier adds nothing. In `getDefaultAdapter` the local `_bluetoothAdapter` uses an underscore prefix, which elsewhere in these sources marks fields such as `_time` and `_socket`. That makes a local look like a member. I'll use the short `StrictMode` name and rename the local to `bluetoothAdapter`. I'm not extracting a field or adding a helper, because the aim is readability with identical behaviour: the method still returns null when `BluetoothManager` is missing or throws, and still logs through `Log.d("SEBA", ...)`.

The same cleanup applies to the other files. There are discarded `System.currentTimeMillis()` calls, an `instream = null` assignment in a catch, redundant `(byte)`, `(double)` and `(float)` casts, a `_self` alias for `this`, and a temporary that is only returned. In `AsyncBluetoothSocket`, writing `(byte) cb` directly gives the same low byte as going through `(short)` first. Tests should confirm that the header bytes, time values and screen-size strings are unchanged.